Tapping a push notification on Android 12 and newer can open the app with stale data. The extras from an earlier notification come through instead of those from the one tapped. Older Android versions already behave correctly. Notifications should open with the data of the notification the user actually tapped.

In NotificationService, the pending intent for a notification is built with request code 0 every time. On pre-S devices it uses FLAG_UPDATE_CURRENT, so a matching existing PendingIntent has its extras replaced with the new intent's. On S and above the code passes only FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, the system probably hands back the already-existing PendingIntent with its old extras whenever the intent matches by filter equality, and extras are not part of that match. So later notifications open with the first payload.

The simplest fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on the S branch. Immutability still applies to the caller, while the system refreshes the stored extras. Giving each notification a unique request code would also work, but that changes more behaviour and leaves old pending intents around. A test should post two notifications with different payloads on API 31 or higher and check that tapping delivers the second payload.